The chat message model is called `Message2`, a name that says nothing about what the class holds and hints at an older `Message` it replaced. Give it a name that reads clearly as a chat message, without changing any behaviour, so the chat adapter code is easier to follow.

The chat adapter package casts view tags and list items to `Message2` throughout. The click listener uses it to decide between the resend dialog (send state 2) and normal handling, and to set `adapter.playingMessage` for voice playback. The long-click listener, the resend listener, the send-result updater, the frame timer and the image loader all use it the same way. The class itself is a plain holder with package-private fields, and nothing about it relates to a "2". I am renaming the type to `ChatMessage` rather than adding a subclass or alias, because Java has no type alias and a wrapper would only add noise.

This is a pure rename. Every import, cast, field type and constructor parameter that names the model must follow it, including the `FrameTimerTask` and `ImageLoadTask` constructors and the adapter's doc comment. Reference comparisons such as `tag != owner.playingMessage` do not change. Files I have not opened yet, probably activities that build these messages, still need a look. The test is simply that the project compiles and chat click, resend and voice playback behave as before.